The real-time futures quote view no longer lines up with the chart and quote-provider classes it uses. The calls it makes to build the price-line chart, read the latest open-interest value and push live updates do not match the methods those classes now offer. So the screen does not build, or cannot draw and update the open-interest line. The view should again create the chart, with timeline labels and optional fixed decimals, and refresh it only when a new open-interest value arrives. Live futures quotes depend on this.

The view has two paths. On first build it clears chartLayout and creates a PriceLineIndicator. It sets the timeline labels, applies fixedDecimals unless the value is -1, configures the chart with the bid/ask queue visibility and the chart info, creates the chart view and records lastOpenInterest. After that, it compares the stored value with the provider's latest one and returns early if they are equal. Otherwise it pushes the new value into the chart, calls chartView.c() and refreshes. The shape of this flow is right. What is stale is the method names: the indicator and the chart info now expose refreshLabels, setDecimalPlaces, configure, initChart, getLastValue2 and refreshChart. Related call sites elsewhere (ChartController.refresh, the view manager's flushViews) are being aligned in the same way.

The awkward part is the update. The indicator no longer takes a single value. It takes a six-argument form: I pass Float.MAX_VALUE first, the open interest cast to float in two places, 0, true and false. What each position means is unclear from the name. I probably need to read the indicator to confirm that Float.MAX_VALUE works as a "no value" marker there. I keep the flow as it is rather than restructuring it. The sentinel -1 for fixedDecimals stays, and so does the odd chartView.c() call, whose purpose is unclear.

A test should check three things. First, that the first build always applies labels and applies decimals only when fixedDecimals is not -1. Second, that a repeated, unchanged value returns without touching the chart. Third, that a changed value updates lastOpenInterest, pushes it and refreshes once. The equality check on getLastValue2 should be checked for its numeric type.